The visual-element logging and task-wrapping helpers are reached through too many names that do the same thing. Id lookups go through fromId, forId, create or c, and tracing wrappers go through Tracing.propagate, Tracing.wrap, wrapRunnable or wrapCallback. This inconsistency makes call sites hard to read and search. Each job should be reached through one name, and every caller, this controller included, should use it.

In this controller the thumbnail-edit flow does three things. It builds the combined result through Tracing.propagate around a CombinedResultCallable, which is then passed to .f with ashg.INSTANCE. It logs the 162859 element when visibility changes. It logs the 162861 element as hidden when the progress indicator is dismissed. Both events build their ids with VisualElementIds.fromId. Other call sites across the codebase do the same jobs through forId, create or c, and through Tracing.wrap or CallableAdapter.wrapRunnable/wrapCallback. I'm settling on a single id factory, VisualElementIds.of, and a single CallableAdapter.wrap that is overloaded for callables, runnables and callbacks. Switching this file means two id calls and one wrap call. The ids 162859 and 162861 stay as they are. So do the visibility == 0 branch and the logHidden call after dismiss.

I need to confirm that CallableAdapter.wrap resolves to the Callable overload for CombinedResultCallable. If it resolved to the Runnable overload, the result would not be passed through. It should also keep the same context propagation that Tracing.propagate gave. The other callers have to move in the same sweep so the old names can go. That covers StateChangeListener, PlayerAdLayoutController, CommandHandler, ReelPageAdapter and the rest. A test should check that the logged events still carry the same element ids. It should also check that the combined future still completes with the callable's result through the new wrapper.